Asking for picture permissions more than once repeats every permission added before, duplicates included, because the permission manager is a process-wide singleton that never forgets. Each request should ask only for the permissions added since the previous request, each one once.

PermissionManager is a process-wide singleton that collects permissions through addPermissions. Its request method turns the whole list into an array and hands it to engine.requestPermissions, always with request code 0 and an empty rationale. The list is never cleared. So if the user taps the upload image twice before granting anything, the second request carries the first batch again and then the second batch. The system dialog ends up receiving duplicate entries. The simplest fix is to take a snapshot of the list, clear it, and then call the engine with that snapshot.

I clear the list before calling the engine, not after. That way, if the engine or a callback adds permissions while the request is running, they are not lost by a clear that comes later. The class comment that describes the old accumulating behaviour has to change to match.

A test should tap upload twice without any grants. It should then check that the last requested permissions contain no duplicates and that no picture dialog opens. After granting the permissions, the normal camera flow should still work.